SubSelectStyleActivity keeps a private wrapper, launchWechatPay, that only forwards to AliPayHelper.startWechatPay. SelectStyleActivity has the same kind of pass-through. The wrappers add indirection without doing anything. I want both screens to start WeChat payment the same direct way, with no change in behaviour.

In SubSelectStyleActivity, the "wechat" branch of the payment response parses the decrypted JSON into a PayBaseBean<WXPayBean>. It then calls launchWechatPay(wxBean.getPay()), and that method's whole body is AliPayHelper.startWechatPay(bean). SelectStyleActivity does the same through its own private startWechatPay. That method carries a doc comment explaining that the WeChat result does not come back at that point and instead arrives through EventBus in onEvent. Two private one-line forwarders with different names hide that both screens use one helper.

I will inline both. In SubSelectStyleActivity the call site calls AliPayHelper.startWechatPay directly, and the wrapper goes away. In SelectStyleActivity I move the EventBus note onto the call site as a comment, so the explanation is not lost. A grep should confirm there are no other callers of either private method.

Behaviour stays the same: the same bean reaches the same helper. No new test is needed beyond checking that the WeChat branch still reaches AliPayHelper.startWechatPay.